The apple plant block works, but parts of it are hard to read and maintain. The growth-speed calculation and the bone-meal growth method use throwaway local names like f, f1, flag, flag1, flag2, i and j, so you have to reverse-engineer what each value means. The block-state registration also builds an array by hand, which needs an import used nowhere else. Please make this code self-explanatory so future changes to growth rules or properties are less error-prone. Growth speed, bone-meal behaviour and the registered block states must stay exactly as they are.

Right now getGrowthSpeed starts a float at 1.0, walks the 3×3 area around the plant, and for each cell adds 2.0 if the neighbour's default state is identical to the default air state, halving that contribution for every cell except the centre. It then checks the north/south pair and the east/west pair with isValidNeighbor. If both axes have an invalid neighbour, the total is halved. Otherwise, if any of the four diagonals is invalid, it is halved instead. All of this lives in variables called f, f1, flag, flag1 and flag2, so the comments do the work the names should be doing.

The bone-meal method has the same issue on a smaller scale. It adds getBonemealAgeIncrease to the current age, clamps to getMaxAge, and sets the block to getStateForAge of the result with flag 2. Calling these i and j hides that one is a candidate age and the other is its ceiling. The existing comment's example, age 6 plus 3 clamped to 7, is only easy to check against the code once the names say "age" and "maxAge".

I'm going to rename rather than restructure. The total becomes speed, the per-cell contribution becomes airBonus, and the three booleans become northSouthBlocked, eastWestBlocked and diagonalBlocked, because each one is true when an invalid neighbour sits on that axis or diagonal. I considered pulling the neighbour checks into helper methods. But the method is short, the comments already explain its structure, and a pure rename keeps the arithmetic and the order of operations visibly the same. That matters because the growth numbers must not drift. I'm also leaving the air comparison and the halving rules alone. Any change to them would be a behaviour change and belongs in a separate discussion.

In createBlockStateDefinition (m_7926_), the builder's add method is called with new Property[]{AGE}. It is probably a varargs method, so passing AGE directly makes the compiler build the same one-element array. Once that explicit array is gone, the Property import has no other use in this class, so it should go too. I need to confirm nothing else in the file refers to Property before deleting the import. The compiler will tell me immediately if I'm wrong. The comment that AGE must be the only property stays, since the constructor and getAgeProperty depend on it.

Edge cases are mostly about not changing semantics by accident. The divisions must remain float divisions: airBonus /= 2 on a float is fine. The short-circuit order of the isValidNeighbor calls should stay as it is, even though it only affects which positions are queried, not the result. The else-branch structure has to stay intact so the diagonal halving never stacks with the axis halving. Nothing outside this class should be affected. getGrowthSpeed keeps its protected static signature and the other methods keep theirs, though any subclass or caller relying on them would still deserve a quick search.

A test should pin down behaviour rather than names. For a few fixed neighbourhoods, getGrowthSpeed should return the same values as before: all air around the plant, fully enclosed, blocked on both axes, and blocked only on one diagonal. Applying bone meal near the top age must clamp to the maximum age and never go past it. The plant's state definition should still expose exactly one property, AGE, with the same range, so saved worlds and block-state files keep loading.